After choosing a subject in the global doubts filter screen and applying it, reopening the filter does not show that subject as ticked. The list is filtered correctly, but the screen gives no sign of it. The filter screen should reflect the applied selection so users can see and adjust their current filter.

The stored subjects are looked up through the DAO's getDoubtSubjectsForSubject. It currently queries doubtSubject with WHERE title = ?, but the value passed in is probably the subject type rather than the title. So the lookup probably returns nothing, and the reopened filter screen renders every checkbox unticked even though the tag filter was applied. The fix is to match on the type column. I'd rather correct the query than have the screen rebuild its state from the serialized tag filter, because the stored subjects are meant to be the source of truth. I still need to check the callers to confirm they really pass a type.

In the existing AllDoubtsFragmentTest flow, Physics is applied and the list and lastTagFilter already check out. The test should go on to click filter_tv again and launch the next started GlobalDoubtsFilterActivity. Then it should wait until both the Physics and Maths rows exist in the current ViewPager2 page, and assert that Physics is checked while Maths is not, so that a selection doesn't just spread to every box.